Tapping a group's service date row on the item-entry screen does nothing today. It should open a date picker for that group, so the user can set when the items were serviced. The tap needs to reach the view model the same way the other row taps do, such as the purchase information row, so that screens and tests can rely on one consistent entry point.

The view model already sends row taps to small function objects that take the view model as a receiver. For example, onPurchaseInfoClicked builds a PurchaseInfoClickFunction(this) and invokes it with the GroupKey. I'll add onServiceDateClicked(key) on the same pattern, backed by a new ServiceDateClickFunction, rather than put the date-picker logic inline. That keeps the view model thin and matches how the rest of its handlers are built. Because the logic lives in a separate class, that class can only reach what the view model exposes. It probably needs resourceProvider for strings, inventoryRepository to read the item's existing date, analyticsTracker to log the tap, and nextKeyId to mint view keys. These are private now, so I'll widen them to internal, like the other fields the handler classes already use. They stay out of the public API that way.

The new class still has to be written, and the screen still needs to call the new entry point from the service date row. A test should check that onServiceDateClicked with a given GroupKey opens the picker for that group only, and that an unknown key is handled without touching other groups.